The tracker settings screen's date picker no longer opens properly. The project has moved to a new time type for date pickers and diary times, and this screen still hands the picker its old date value. The picker should open on the currently chosen date, and the chosen result should still be delivered back to the screen.

Right now TrackerSettingsActivity builds a DatePickerParams from a DateTimeValue, using a fresh DateTimeValue when there is no earlier value. It passes a DispatchingConsumer with id 13 for the result and posts the params on the EventBus. The rest of the project is moving its time handling to TimeStamp. DateConverter reads stored milliseconds back as TimeStamp(true, value), and RecipeDetails wraps recipe.timestamp.timeMillis in TimeStamp(true, …) the same way. So DatePickerParams probably expects a TimeStamp now, and this call site is left with the old type.

I'd rather not change the activity's own field type in this pass. I'll convert at the boundary with new TimeStamp(true, initial.timeMillis). This follows the pattern elsewhere, where the true flag marks millis that are already zone-shifted. The null fallback stays in place. One thing still needs a look: the handler for dispatch id 13 may now receive a TimeStamp instead of a DateTimeValue. A test should check that the picker opens on the same instant as initial, and that the result it sends back reaches this screen.